Several compose panels take their row and column alignments from a separate holder object, `AlignmentValues`, and another screen uses `AlignmentConstants`. These holders duplicate what `Alignment.Companion` already provides and can drift from it. The log panel's column start alignment and header row vertical centering should come from the standard `Alignment.Companion` accessors, the same way other layouts already do, so every layout resolves alignments through one source.

In `LogPanelContent` the outer column builds its measure policy from `Arrangement.INSTANCE.getTop()` paired with `AlignmentValues.Start`. The padded header row uses `AlignmentValues.CenterVertically` as its `Alignment.Vertical`. Elsewhere in the code, for example `ProfileCardContent`, alignments already come from `Alignment.Companion` getters such as `getStart()`. So the cause is two parallel ways of reaching the same values. I am swapping the two field reads for `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The arrangements, the flag arguments to `columnMeasurePolicy` and `rowMeasurePolicy` (0 and 54), and the padding calls all stay as they are. Only the source of the alignment object changes.

I am doing this as a straight accessor swap and not by redefining `AlignmentValues` to forward to the companion. That keeps call sites reading like normal Compose code and lets the holder be dropped once nothing uses it. The same swap is needed in `ComposeLambda4` (`TopStart`, `CenterHorizontally`, `CenterVertically`) and in `SkillsScreenKt` (`centerVertically`, `start`, `top`). In `ProfileCardContent` the arrangement variable from `getTop()` should be typed `Arrangement.Vertical`, because that is what a column arrangement is. I still need to search for any remaining `AlignmentValues` or `AlignmentConstants` references before removing them. A test or screenshot check should show the log panel's content still starting at the leading edge and the header row's children still vertically centered.